Some merged action handlers build their workflow body as a suspend lambda of arity two, taking the scope and then the continuation. They have no top-level way to launch it for a ViewModel. They need a plain-function entry that accepts that block and behaves like the existing launcher.

Today the top-level launchWorkflowForViewModel takes a ViewModel, an ActionsObserver, a throttled flag and a block typed as a suspend CoroutineScope receiver lambda. It forwards all of these to the ViewModel extension and returns a nullable Job. The merged handlers hold their body as a suspend lambda object, which at the JVM level is a Function2 taking the scope and the continuation. They can only hand it over as that raw function type, so none of the current signatures matches.

I'll add an overload that takes block as Function2<Any?, Any?, Any?>. It casts the block to suspend CoroutineScope.() -> Any? with UNCHECKED_CAST suppressed, then delegates to the same extension. That keeps the throttling and observer behaviour in one place rather than copying it. A suspend lambda with a receiver probably erases to the same Function2 type as the existing parameter. The JVM signatures would then clash, so the overload gets its own @JvmName, launchWorkflowOfLambda. The cast is only valid for blocks of exactly that arity and order, and the KDoc should say so. A test should launch through the new entry with a real suspend lambda. It should check that the lambda runs with the scope as its receiver and that the throttled flag is honoured, as with the direct call.